The comments in the batch delete click handler name things that do not exist here (countItems, fileItems, deleteCount) and claim the action bar is hidden. Anyone reading them is misled about what the handler does. The comments should describe the code as it actually runs.

Right now onClick calls prepareSelectedItems and exitBatchMode, and resets owner.deleteIndex to 0. It then sizes the progress dialog with countAllFiles(selectedFiles) and starts a BatchDeleteTask thread. The comments around these calls describe other names. They speak of countItems and fileItems.size() where the code uses countAllFiles and selectedFiles. They say deleteCount is reset where the field is deleteIndex. They also say the action bar is hidden before the dialog, which these calls do not clearly show. I will reword that comment to say what the two calls are for: gathering the checked items and leaving batch mode. I will leave the claim about the action bar out.

The wording of the progress-max comment still matters. The dialog total comes from countAllFiles, while the task loops over selectedFiles.size(). Those two counts can probably differ when a selection contains directories, so the comment should keep that contrast instead of dropping it. BatchDeleteTask has the same stale references and should get the same treatment, and other listeners probably need a similar look. Behaviour does not change, so no test is needed beyond checking that the code still builds.